The pairing layer's connection manager now lives under BleProvisioningService, and its OTA listener callbacks and firmware-upload entry point have new names. The asset-upload provisioning state still uses the old ConnectionManager OTA listener and upload call, and still reaches the provisioning service through a cast. Until it follows the new API it will not build, and OTA results can no longer reach it. Asset uploads must keep their current behaviour: a completed update means success, a failed or cancelled one means failure, and retries and timeouts work as before.

Today AssetUploadState casts `service` to ProvisioningService to reach the BasePairingHandler transport. It installs a ConnectionManager.OtaListener whose onReady posts MSG_SUCCESS and whose onError and onCancel post MSG_FAIL; onIdle and onInfo do nothing. loadFirmware calls uploadAsset(assets, fileName). That listener interface and that upload method now sit under BleProvisioningService with different names. The state handlers also appear to reach the service through the base class's `listener` now, so the cast goes away. The sibling states that move the same way are ConnectWaitState, BoardInfoState, SendCredentialsState and ConnectResultState.

The risk here is mapping callbacks by meaning, not by position. onReady is the completion signal, so onOtaComplete posts MSG_SUCCESS. onError maps to onOtaFailed and onCancel to onOtaCancelled, and both still post MSG_FAIL, so cancel stays the same as error. onIdle becomes onOtaStarted and onInfo becomes onOtaInfo, and both stay empty. The upload moves to startOtaUpdate with the same arguments. Nothing else should change. The null-AssetManager path still posts instead of failing inline. A missing manager in loadFirmware still goes to retryOrFail. reset still clears otaListener so late callbacks don't post into a stale state. The ProvisioningService import may end up unused and needs a look.

A test should check that onOtaComplete produces MSG_SUCCESS, and that onOtaFailed and onOtaCancelled each produce MSG_FAIL. onOtaStarted and onOtaInfo should post nothing. loadFirmware should call startOtaUpdate with the given assets and fileName. After reset, the connection manager's otaListener should be null.